This screen's imports point at names and packages that no longer match the shared component and analytics modules: `buttons.ToolbarTextButton`, `components.AppScaffold` and `locals.LocalAnalytics`. The file needs to resolve and compile against the current locations, with its body and behaviour left unchanged.

This file, which works with `Community` models, imports `ToolbarTextButton` from `buttons`, `AppScaffold` from `components`, and `LocalAnalytics` from `locals`. Across the codebase these are being consolidated. The toolbar button belongs under `norvitra`, the scaffold is `HallowScaffold` in `components`, and the analytics composition local is `LocalAnalyticsTracker` in `md`. Other screens are being moved the same way, usually with import aliases.

I will repoint the three imports and alias the renamed ones back to the names this file already uses (`HallowScaffold as AppScaffold`, `LocalAnalyticsTracker as LocalAnalytics`). That keeps the composable body untouched and keeps this file consistent with its siblings. I prefer this to renaming every call site, which would touch far more lines for no behavioural gain. The other imports, such as `PrimaryFullButton` and `CenteredToolbarWithBackButton`, stay as they are. Two points still need a look: whether `HallowScaffold` takes the same parameters as the old `AppScaffold`, and whether `LocalAnalyticsTracker` exposes the same tracking methods. A successful compile plus a quick screen smoke check should confirm both.